The view lookups in our adapters and fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant now, and lint flags them. I want them gone so the binding code is shorter and easier to read, with no change in behaviour.

In AdapterNews.getView, tv_title, img_news and tv_time are looked up on vi, the view from super.getView, and each result is cast by hand. findViewById on View, Dialog and Activity is generic in current SDKs and infers the return type from the variable it is assigned to, so these casts do nothing. They also hide nothing: a wrong view type still fails at runtime when the value is assigned. Dropping them keeps the declared types as they are and leaves behaviour unchanged. I keep the existing comment about the "yyyy-MM-dd HH:mm:ss" time format and the parsing it describes untouched.

The same pattern needs the same treatment in the other adapters (AdapterHistory, AdapterDrug, including its dialog lookups, AdapterItem, AdapterVideo, AdapterPhysician) and in fragments such as FragmentNewsDetail and FragmentAlzheimer, where fields like a CircleProgressBar also rely on inference. Other call sites probably exist and still need a look. No new test is needed beyond a clean compile and the rows still rendering as before.